When a business search matches nothing, the business ads screen keeps showing the results of the previous search instead of an empty list, which misleads users. A failed search also fails silently. Searches with no match should show an empty list, and failures should tell the user.

In business_ads, the single-value listener on the search query clears members only inside the dataSnapshot.exists() branch. When a query returns nothing, the old entries stay in members, so the list still shows the previous search's results. The existing comment even describes this as intended. onCancelled is empty, so a failed query gives the user no feedback. I will move members.clear() ahead of the exists() check so every response starts from an empty list, and update the comment to match. In onCancelled I will show a short "Search Failed" toast. I could clear only in an else branch, but clearing up front is simpler and covers both paths.

ViewFamily clears memberList in the same wrong place, so it needs the same fix. The list test should run a search that matches ("shop one") and then one that doesn't ("shop"), and assert that brecycle ends up empty. It should also assert that ViewFamily shows no rows for an unknown id.